The room's chat service never gets its dependencies. The service component injects the messaging and LantaRen services but has no injection path for ChatRoomService. Its chat room operations and mute calls are left unset, so the chat service cannot run. This blocks room features that rely on the chat being tracked as connected, such as the master moderator's more-options sheet and pinning a link.

ChatRoomService should be injectable from the service component like the other services, with its operations and mute provider both backed by the app's chat room repository.

ServiceC implements MessagingServiceInjector and LantaRenServiceInjector. It fills each service's fields by hand from singletonC, for example building StageUseCase from lantaRenRepository(). ChatRoomService declares lateinit chatroomUseCase and muteUserUseCase, but nothing in ServiceC ever sets them. Until now muteUserUseCase was also private, so no injector could reach it. That field is now non-private, which lets this component write it directly.

I'll make ServiceC also implement ChatRoomServiceInjector and add inject(ChatRoomService). It takes singletonC.chatroomRepository() once and passes that single repository to both the ChatroomOperations and the ChatroomMuteProvider. Sharing one repository matters because the chat info both of them read and write should come from the same store. I'm following the existing hand-written pattern rather than adding a separate component, which keeps all service wiring in one place. I still need to check that ChatRoomServiceInjector's method signature matches, and that ChatRoomService actually calls the injector in onCreate so the lateinit fields are set before use. A test should pin down that, once the chat is recorded as connected, the room offers its more-options sheet and a pinned link reaches the server.